The async tasks cast their stored context to AppCompatActivity even just to show a toast or build a dialog. That ties every message to an activity caller and crashes with a cast error otherwise. Toasts and dialog construction should work with any Context, and only the parts that truly need an activity should demand one. The comments should say which parts those are.

In onPostExecute, every branch wraps context in (AppCompatActivity) before handing it to Toast.makeText. The success branch also casts it for new AlertDialog.Builder. Both APIs accept a plain Context, so the casts add nothing except a ClassCastException when the caller is not an AppCompatActivity. The comment above the branches says every cast needs an AppCompatActivity, which overstates the requirement. I'll drop the casts in the three toasts and the builder. I'll keep the one in the dialog's button handler, which probably finishes or navigates and so really needs the activity. I'll reword the comment to say only the button requires an AppCompatActivity. A result other than 1, 0 or -1 still shows nothing.

The same pattern runs through the sibling tasks. UrunListAsync, AsyncProjectList, AsyncCompanyList, ServiceUpdateAsync and AsyncImageUpload cast for toasts. ServiceImport also casts in onCancelled when building the dialog and the Intent. I'll remove those too, but keep the casts that adapters, NavUtils.navigateUpTo and finish() need, and update ServiceImport's class comment to match. Where no cast remains, as in AsyncImageUpload, the AppCompatActivity import goes. Here the button probably keeps it, so I'll check it is still used. A test should show that results 0 and -1 toast without error for a non-activity Context. It should also show that result 1 still builds the dialog. Showing the dialog probably still needs an activity window, so that case stays activity-only.